The offline attachment migration logs through a logger with an unclear name instead of the project's standard Timber logging, so its "No files found" and missing-file messages are harder to find and filter. The same cleanup is happening in other classes. Logging here should go through Timber with the same tag and messages. The file vault calls should match the vault's current listing and key-building API. Migration behaviour must stay the same.

Today migrateAttachments reads the attachment file names from offlineDao. It lists the Offline namespace in fileVault and returns early when that listing is empty, even if the database still has names. Otherwise it moves each encrypted file under a key built from environment.environmentURL. It catches FileNotFoundException per file, logs it, and carries on. Both log calls go through p20.a.a_6 with a tag of "Offline attachment migration". I replace them with Timber.tag(...).d(...) and keep the tag and message text, matching the other classes that are moving to Timber.d, i, w and e. I also switch the listing and key-building calls to the vault's listFiles2 and Namespace.buildKey. I still need to check that buildKey returns the form that moveEntry expects for its destination.

The control flow does not change: the early return, the per-file try/catch and the move source of the Offline namespace plus the file name. A test should pin down three things. First, an empty namespace produces no moves. Second, each DAO name is moved to the environment-based key. Third, a missing file is logged and does not stop the remaining moves.